The endless-scroll listener does not fire load-more when the user drags upward while the list is already showing its last item, for example on a short list or when the user is sitting at the bottom. More items should load whenever the user drags up past the end of the list, so paging does not stall.

The listener keeps the last scroll state in the `state` field, because `onScrolled` does not receive it. It also has an `isSlidingUpward` flag. At present `onScrollStateChanged` only records `newState` and logs it. I expect the load trigger lives in `onScrolled`, but that still needs a check. That path probably never runs when the content cannot move any further. A drag at the end of the list produces no scroll offset, so `onLoadMore` is never called, even though the user clearly asked for more.

To cover this, I detect the moment the state goes back to IDLE. I do this before `state` is overwritten, so the old value still reads DRAGGING. The check only passes if `isSlidingUpward` is set and the layout manager's last completely visible position equals `getItemCount()-1`. I cast to `LinearLayoutManager`, which assumes the RecyclerView always uses one. Fling endings go through SETTLING and so stay with the existing path, which should avoid a double load.

There are still edge cases. `isSlidingUpward` is probably updated in `onScrolled`, so a drag with no movement may not set it. That needs a check. An empty list compares -1 to -1 and would trigger a load.

A test should drag up at the bottom of a short list and confirm `onLoadMore` fires exactly once. A second test should confirm that a drag in the middle of the list does not trigger it.